The composable call lambdas that re-invoke ActionRow and ShimmerBox route their changed-flags value through an unclear helper, P.d_2.W. Make them use the Compose runtime's own helper for updating changed flags, so their recomposition behavior is readable and consistent with the rest of the UI code.

Right now ComposableCallLambda dispatches on its id. One branch calls SongScreens.ActionRow with the two Function0 fields, firstInt and the composer. The other calls ShimmerPlaceholdersKt.ShimmerBox with the modifier, the shape and secondInt. Both pass a changed value built by setting bit 0 and then running it through P.d_2.W. That name says nothing about what it does. The same W call appears in the other composable lambdas in the project, so this is a naming and dependency problem across the UI layer, not a bug in this one class.

I'll call RecomposeScopeImplKt.updateChangedFlags directly. The `| 1` stays as it is, and so does the argument order: firstInt is the flag source for ShimmerBox and secondInt for ActionRow. I won't rename the fields, to keep this change small. The sibling lambdas and ProfileCallbackWrapper get the same swap, and any remaining W callers still need a look. A test should check that each branch passes updateChangedFlags(x | 1) and leaves the other arguments unchanged.